Recommendation card code picks layouts and spacing by comparing a card's style against raw integers such as 72 and 73. These scattered magic numbers are hard to read, easy to mistype, and make it hard to see which style is which. The style checks in the common-card holder and the related adapters and factories should use named values instead, with behavior left exactly as it is.

Right now RecommendCommonHolder compares `style` to the literals 72 and 73 in two places. Style 72 doubles the item spacing (20.0 instead of 10.0) and caps `measureItemsFit` at four items. Style 73 does a width calculation from fixed 97dp items, 10dp gaps and a 15dp margin. The same numbers reappear in RecommendCommonAdapter's `when`, in NormalFeedHolderFactory where holders are built with styles 71, 72 and 73, and in NewsBaseAdapter and RecommendPicAdapter with other codes. Only the nearby comments tell a reader what they mean. I'll use the existing `RecommendStyle` type in `cn.com.jalvimex.biz.core.model.type`, with names like STYLE_COMMON_TEXT_IMAGE and STYLE_COMMON_TEXT_ON_IMAGE, so every call site reads the same way. I won't add a private companion constant in each holder, because that would just copy the numbers again per file.

The main risk is a value that doesn't match. Each constant has to equal the literal it replaces, such as 72 for TEXT_IMAGE, 73 for TEXT_ON_IMAGE, and 62 and 63 for the pic styles. They also have to stay Int values so Kotlin `when` branches and Java `==` comparisons still work. The constants do not need to be `const val` or Java `static final int` for that. A test should check that each constant keeps its numeric value, and that style 72 still gives 20.0 spacing and rejects more than four items, while 73 keeps the width-based fit check.